The theme code that maps the design palette onto the Material colour scheme refers to semantic tones by names and an object that the palette does not expose, so it does not build. Theme and other UI code, such as button colours, need to read the semantic tones directly.

Right now `DesignColors.SemanticColors.toColorScheme` copies `MaterialTheme.colorScheme` and fills `primary`, `secondary`, `tertiary`, `onBackground` and `onSurface` from `sem_tone_1`. It fills `surface`, `surfaceVariant`, `surfaceTint` and the light background from `sem_tone_15`. None of those names exist. The palette object is called `Semantic`, and its tones are camelCase `semTone1`…`semTone27`, all `private`. So both the receiver and every tone reference fail to resolve. I will rename the object to `SemanticColors`, make the tones public and switch this mapping to `semTone1` and `semTone15`. Adding snake_case aliases would only create a second name for every tone, so I am not doing that.

The mapping itself keeps its behaviour. In dark theme `background` becomes `Color.Unspecified`, while the surfaces stay on `semTone15`. I also update the comment to use the new name. New consumers such as the button colours can then read the same public tones.

A test should pin down the mapping in both modes. In light theme, `background` and `surface` should be white and `primary` and `onSurface` should be black. In dark theme, `background` should be `Color.Unspecified` and `surface` should still be white.